Several screens, including this dealer remark fragment's bank list fetch, still reach the API through the misspelled `MyRetofit` helper, while `MyRetrofit` is imported right beside it. All network calls should go through the correctly spelled `MyRetrofit`, so there is one clear access point for the API client.

Today this fragment imports both `com.calrovik.utils.MyRetofit` and `com.calrovik.utils.MyRetrofit`. The bank lookup, which builds a `reqParam` map with an empty `searchText`, calls `MyRetofit.getRetrofitAPI().getBankDetails(reqParam)`. The same misspelled helper is used in the collection details fragments, the complaint list and the order history list. Having two names for what is probably one client is confusing and invites the two to drift apart. The fix is to repoint each reference, the import and the call site, at `MyRetrofit`. I am not adding a wrapper or alias, because a third name would make the split worse.

One wrinkle: after the rename, this file has `MyRetrofit` imported twice. Java accepts duplicate identical single-type imports, so it still compiles, but one line should probably be dropped later. I still need to confirm that `MyRetrofit.getRetrofitAPI()` returns an interface with `getBankDetails` and the other methods these callers use, and whether `MyRetofit` can be deleted once nothing refers to it. The build is the main check: it should compile, no `MyRetofit` references should remain, and fetching the bank list should still populate the bank choices.